Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. Readers have to recall which release each number stands for. The checks should name the platform release they guard, so the intent is clear. Behaviour must not change.

In UsingHelpView, the WebView setup guards two calls with raw API levels. setAllowUniversalAccessFromFileURLs runs only when SDK_INT is at least 16. setMediaPlaybackRequiresUserGesture runs only when it is at least 17. The logic is right, but the bare integers hide which release each call depends on. UsingHelpActivity has the same pair of guards, and EditFeedbackActivity's permission request checks against 23. All of them should change together so the style stays consistent.

I'll use the existing Build.VERSION_CODES constants: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and M for 23. These are compile-time ints with exactly those values, so every comparison keeps its >= and its threshold. The run-time path is identical. A local constant or helper would add names without adding meaning. There is nothing to test beyond confirming that the build passes and the WebView still loads help content on both sides of each threshold.